The per-frame hook on every sprite is named setZ2, which reads like a depth setter. It actually advances animation and movement each tick, for example spinning the planet. That misleads readers and invites misuse. It should be renamed so that its purpose is obvious.

BaseSprite declares an abstract setZ2(float), and RenderableList calls it on every item with gameTime each frame. In PlanetSprite it adds orbitSpeed to body.rotY and re-applies width and height. Other subclasses move enemies, pulse alpha or step a ticker. Several subclasses also leave doc comments that treat the argument as a "z" or "depth" value to ignore. The name does not describe the behaviour. I'm renaming it to update(float), which says what the method is: a per-tick hook.

A pure rename keeps behaviour identical, but it has to reach everything at once. That means the abstract declaration, every override, the RenderableList loop, and the direct calls in containers such as SlotButton, GameBackdrop, BladeGroup, EnemyShip, CompleteScreen and PulseSprite. Comments that mention the old name, like the orbitSpeed one here, need the new name too. Any leftover override would stop compiling once @Override no longer matches, so the build catches misses. I'll also grep for the old name elsewhere in the project.